When a mob looks for a free sector around its target, its own sector is undercounted. Sometimes it even reads as below zero, so the mob thinks that spot is emptier than it is and teammates crowd one side. The per-sector counts should reflect the teammates actually pressing the target, with the asker removed once and only if it really counts.

Right now pressureOn hands asker to Near.each, which probably leaves the asker out of the scan. freeSector then subtracts one more from the asker's own sector, "so it does not crowd itself". That removes the asker twice: its sector ends up one lower than the true number of other teammates, possibly negative, and wins the bestCount comparison unfairly. The fix could go either way. I prefer passing null to Near.each so the pressure tally is the plain count of qualifying teammates, no matter who asks. Then freeSector subtracts itself once, and only when the asker would actually have been tallied.

That second condition matters. A mob that isn't targeting this entity, is beyond the press radius, or holds a crossbow (which the tally seems to treat as not melee) was never counted, so subtracting for it would still undercount. I mirror those checks with asker.m_5448_() == target, the squared distance against PRESS_RADIUS * PRESS_RADIUS, and the CrossbowItem test. The tally uses rangeSq, which I still need to confirm equals PRESS_RADIUS squared so the two conditions match. A test should check that no sector count goes negative. It should also check that a far-away or crossbow-holding asker sees its sector's full count.